The manage-home view holder factory still builds its theme argument from ManageHomeThemeObserver in the unnamed package, even though the view holder's theme dependency now lives at com.sybezo.view.theme.managehome.ManageHomeThemeProvider. The factory needs to line up with the real theme provider type so the manage-home screen builds and wires its theme correctly.

Right now ManageHomeViewHolderFactory.create pulls the theme from themeProviderProvider and casts it to ManageHomeThemeObserver. That type comes from the unnamed package. It then passes the result as the fourth constructor argument, checked with index 4. The view holder's theme parameter is meant to be the real provider type, so this cast and the import point at the wrong class. I'll switch the import and the cast to ManageHomeThemeProvider. The argument order, the null checks with indices 1, 2, 4 and 5, and the unchecked parentView stay as they are.

The Dagger-style ManageHomeViewHolder_Factory needs the same switch in newInstance and get. The Kotlin files that imported the observer can alias the provider as ManageHomeThemeObserver, which keeps their bodies untouched. That choice is about them, though. In this Java factory an alias isn't possible, so the name changes outright. I still need to check that the ManageHomeViewHolder constructor itself takes ManageHomeThemeProvider. A test should build a view holder through create with a mocked provider. It should also confirm that a null theme fails on argument 4.